The base activity has two problems. Its home-key and location-change broadcast receivers are registered again every time the activity returns to the foreground, when they should be registered once. And when a request comes back with a non-zero error code but no message handler is set, the error response is handed to the success callback. Both should be fixed.

Right now `BaseActivity` registers `homeKeyReceiver` and `locationReceiver` in `onStart`, which runs each time the activity becomes visible. Whatever unregisters them probably lives in a single lifecycle callback such as `onDestroy`, though I still need to check that. If so, registrations pile up or leak across stop/start cycles. I'll move both calls into the creation path, next to `addActivity(this)` and `initPush()`, so they run once per instance. I'll leave `onStart` with only the EventBus registration and `super.onStart()`. Then I'll confirm the matching unregister pairs with creation and not with `onStop`.

In the response handling, the branch for `code != 0` also requires `messageHandler != null`. When the handler is null, an error falls through to the final else and calls `responseCallback.onSuccess(response)`. I'll make the branch depend only on the non-zero code and guard just the `sendMessage` call with the null check. A null handler then means the error is dropped quietly instead of being reported as success. The earlier 4004 branch is left as it is. A test should pin two things: a non-zero code with a null handler never reaches `onSuccess`, and repeated start/stop cycles leave a single registration of each receiver.